The animated search screen is out of step with the rest of the app. It should hide its action bar, close with its shared transition on back, show the theme picked in ChooseTheme, and follow night mode like Settings does, without drifting from the shared helpers.

Right now onCreate and onBackPressed call methods with unclear names: h(), then b() on its result, and c(). From how they are used, h() is probably the support action bar, b() probably hides it, and c() probably finishes with the transition. I'll replace them with getSupportActionBar().hide() and supportFinishAfterTransition() so the intent is plain, as SettingsActivity does with setDisplayHomeAsUpEnabled. The screen also calls AppUtils.getBackgroundResource and applyNightOverlay. AppUtils now offers getThemeBackground, which reads the GradientTheme preference, and applyNightMode, which sets the overlay's visibility from NightMode.isEnabled. I'll switch to those and not keep separate copies here.

Edge cases: with no theme picked, getThemeBackground returns the R.color.theme_default colour resource, which setBackgroundResource accepts. An unknown gradient number makes getIdentifier return 0, which probably just clears the background. The existing try/catch around the background stays. A test should check that the night view is VISIBLE only when night mode is on, that the frame background matches the picked theme, and that back finishes the activity.